The member certification photo-upload test never picks a city. A city chosen after the street address is typed should leave that address exactly as entered. Without coverage, a change that lets the city picker overwrite or clear a typed address could slip through unnoticed.

The test walks through the certification form. It waits until the cell field shows the mobile number, then fills in the address "上海市南京西路1号" and the email, presses btnGoto and waits for the confirmation dialog with its ok button. The city view is never touched, so the order that matters is never exercised: a city chosen after the address is already filled. A picker that writes a prefix into the address or clears it would probably go unnoticed. No production code needs to change for this. It only adds coverage of behaviour the form is expected to have.

I'll fetch R.id.city as a BlossomCity, call performClick to open it, then drive onItemClick twice, at position 1 and then position 0. The two steps probably walk a two-level list such as province then city, but I still need to check how BlossomCity handles its levels. I'm calling onItemClick directly because it avoids depending on how the popup lays out its rows. The selection goes between setting the address and setting the email, so the rest of the submission still runs unchanged. A comment states the intent. Checking the addr text right after selection would pin the claim down more directly than reaching the dialog alone.